The start runner can only launch the app, let the root page finish loading, print the scripts sent to the page, and press back. There is no way to see what happens when the page calls a native module, such as window.MDDevice.getDeviceId(params, callback). That is the real path users take. I want to name a call on the command line with -Dcall=Module.method and optional -Dparams=JSON, have it go through the bridge the way the page's injected md code would, and see the result. That means the return value, the scripts sent back to the page, and any toast, dialog or started activity.

Today StartApp builds MDMainActivity with a MAIN/LAUNCHER intent and idles the main looper. It then walks every window in the fragment manager, printing each page's last loaded URL and firing onPageFinished on each main webview. Next it prints the MDEngine log lines that contain " <- ", which are the scripts pushed to pages. Last it presses back and prints the latest toast and any started activities. Everything runs on the main thread, and nothing ever enters the bridge from the page side.

Upcoming tests for the JS bridge and for modules like MDDevice need the same setup: a launched activity, a root page that has finished loading, a way to call a module, and a way to read the scripts sent since the last read. I don't want that logic copied three times. So I'm pulling it into a shared PageBridge and making StartApp one of its users. PageBridge builds the activity with plain setup() rather than an explicit launcher intent. It takes the "root" window's main webview, keeps its URL, and fires onPageFinished. StartApp keeps the window-name loop but prints bridge.pageUrl for each name. That is only right while "root" is the only window at launch, which is probably the case but is worth a check.

The call has to come in the way the real page's call does. The page reaches MDDispatcher through the registered JavaScript interface, which I get from shadowOf(page).getJavascriptInterface(MDDispatcher.JS_OBJECT_NAME). WebView runs those calls on its own bridge thread, not the main thread. If I called dispatch on the main thread, module code that posts to the UI, or that requests permissions and waits, would behave differently than on a device. So dispatch runs on a separate thread named "JavaBridge". I join that thread, then idle the main looper so that posted callbacks and scripts land before anything is printed. Each call gets a fresh callback id, "cb" plus a counter, and tests can read it back through lastCallbackId().

StartApp's output now goes through one show step, used after load and again after the call. It prints new scripts, a toast, the latest dialog and started activities. Two details need care. First, the toast used to be printed whenever getTextOfLatestToast was non-null, so a toast from the load would be printed again after the call. I compare shownToastCount against a running count instead. Second, a showing dialog, such as a permission explanation, is printed by its title and then dismissed, so the second show does not report it again. If -Dcall is missing or has no dot, nothing is called. -Dparams defaults to "{}", and PageBridge turns a null params into "". The module is everything before the first dot and the method is everything after it.

The back-press step goes away, since the run now focuses on the bridge call. The class comment needs updating to describe -Dcall and -Dparams. The README usage probably needs the same addition, which still needs a look.

The shared helper is what tests should pin down, with StartApp left as a printer. One test should check that a finished root page first gets "root <- md bridge" and then each listed module's window object. A call to ModuleDemo.test1 should show its toast. An unknown module or method should get the bridge's error callback with code -1 while the page carries on. MDDevice.getDeviceId should cover three cases: answering the IMEI when the permission is granted, asking for it and falling back to a UUID, and showing the permission dialog with no script when the permission is denied.